The split pane tool bar no longer fits the reworked panel base it extends. Panels now work for the main window's host rather than reaching for a context, and the button factory, translator and dockable panel helpers it calls have been renamed. As a result the tool bar no longer builds. It should build again and behave exactly as before: the same toggles and icons, the same translated tool tips, and the same dock, preview and extra toggle states. That way the main window's tool bar keeps working while the rest of the panel rework continues.

Today SplitPaneToolbar asks getContext() for several things outside itself. It uses it to post ListChange.SET_ITEM_CREATE_MODE_CLASS on initialize, to read isActive() for the extra toggle, and to read getLevel() and getState() when it enables and selects the dock toggle. The new BasePanel2 has none of that. It holds a final AppHost and exposes it through getHost(), and it has no getContext() method at all. Every one of those calls in the tool bar is now unresolved. The fix is to route them through getHost(): sendCommand for the post, isActive, getLevel, and getDockState in place of getState.

I could instead go through getHost().getContext(), since AppHost does return its AppContext2. That would keep the old method names. But the point of the rework seems to be that panels talk to the host, not to the context behind it. Chaining through to the context would just hide the old coupling one level down. I still need to check that AppHost really offers sendCommand, isActive, getLevel and getDockState with the same meaning the context methods had. getDockState in particular has to return a boolean, because it feeds straight into updateToggle as the selected state. I also need to confirm that getLevel still returns a Level2, so the Level2.VERY_LOW comparisons in refresh and initDockToggle keep their sense.

The helper renames are mechanical, but there are several of them. ButtonFactory.createList becomes listOf, in the main, action, preview, extra and dock toggles. Translator.get becomes translate at every tool tip: the two divider buttons, the dock toggle, the preview toggle and the main toggle. The calls to createButton and createToggle keep their argument order: text, icons, getIconDirectory(), command "", alternate dir null, tooltip, getTheme(). That order matches the signatures ButtonFactory now declares, and getIconDirectory and getTheme both live on BasePanel2. Those calls should therefore need no change beyond the list helper. Still, I want to check that listOf returns a List<String> that allows get by index, since configureThemed reads the names by position.

The dockable change needs the most care. The dock toggle's listener used to call dockable.refresh() when selected, and dockable.start() when not selected or when the counters are set. On the reworked dockable panel, those map to onShow() and onHide(). I will keep the surrounding control flow exactly as it is, including the early return on a null BasePanel2.getCounters(). I will also keep the order of calls: show the dockable, then set the tip to labels[11], and on the other path set labels[9] and then hide it. That way this change only renames calls. I should confirm that onShow and onHide do what refresh and start did for this toggle, and not something broader such as rebuilding the dockable.

Other places probably need to follow. The listener classes built here take host.getController(), which AppHost still provides. host.getSession() in the extra toggle's listener and host.getDockable(0) need a look on AppHost, along with whatever constructs SplitPaneToolbar, since BasePanel2 now takes an AppHost and an id. Any other subclass of BasePanel2 that still calls getContext() will break the same way.

A test should build the tool bar against a stub AppHost and check several things. After initialize, exactly one SET_ITEM_CREATE_MODE_CLASS command is sent. updateExtraToggle mirrors isActive. refresh leaves the dock toggle disabled at Level2.VERY_LOW and enabled otherwise, with its selection taken from getDockState. Clicking the dock toggle while it is not selected calls onShow, and the tool tips match the translated labels used before.